When a user changes a stored transfer order and the bank confirms it, the receipt screen treats the change like a new transfer. If the order is set for today, it shows the immediate-transfer receipt. If it is scheduled, it shows the date the user asked for. The receipt should instead use the scheduled layout and show the next date the bank actually kept for the order, so users see when it will really run.

Right now the voucher fragment picks the layout from the transfer's schedule type and source type alone. TODAY, or any CARD source, gets the immediate layout. SCHEDULED gets the periodic-scheduled title, with a subtitle built from `transfer.getLimits().getRequestDate()`. The code never checks whether the activity is editing an existing order, which is signalled by `activity.getReferenceId()` being non-null. So a changed order set for today looks like a fresh immediate transfer. A changed scheduled order echoes the requested date rather than the one the bank confirmed.

I plan to require a null reference ID before the TODAY case takes the immediate branch, and keep the CARD clause as a separate OR so card sources still always get the immediate layout. The scheduled branch then also accepts TODAY. When a reference exists, it takes the date from `transfer.getConfirmation().getValueDate()`. I'm choosing this over adding a separate branch because the scheduled title, hint and category are exactly what a modified order needs. Only the date source differs. I still need to check that the confirmation and its value date are always filled after a modification, because a null there would break formatting. The detail task should read the signature result's value date too, so both screens agree. Tests should cover: a new TODAY order stays immediate, a modified TODAY order shows as scheduled with the value date, a modified SCHEDULED order uses the value date, a new SCHEDULED order keeps the request date, and card sources stay immediate.